The clickable-URL text composable still builds its link style and draws its text through opaque, single-letter entry points. One of them is a long positional SpanStyle constructor call padded with defaults and bitmask arguments. This makes the code hard to read and keeps it out of step with the rest of the codebase, which goes through the shared compose call helpers. The link's blue, underlined look and the text rendering should stay as they are.

Right now the URL segment pushes a string annotation and a LinkAnnotation.Url. The link's TextLinkStyles wraps a SpanStyle that is built by passing a color from Color.Companion.b(), about a dozen zero/null placeholders, TextDecoration.Companion.getUnderline(), and a 61438 default mask. The final text is drawn with TextKt.b. Those names say nothing about intent. I can't tell from them that the color is blue, and the mask is easy to get wrong. Neighbouring files are moving to explicit androidx imports and ComposeCalls helpers, such as colorWhite, fillMaxWidthDefault and Text4IGK_g. So the natural fix is to route through ComposeCalls here too, with a SpanStyle helper that takes only color and decoration, a named blue color, and a named Text call. That is better than keeping the raw mask constructors with comments.

The helpers need to exist in ComposeCalls, probably as SpanStyleColorDecoration, colorBlue and TextIbK3jfQ, if they don't already. The TextLinkStyles and LinkAnnotation.Url calls also drop their trailing mask arguments, so their explicit overloads have to match. Nothing changes in the push/pop bookkeeping or the finally block that closes the link. A test should pin that URL spans still carry the blue color and underline decoration, and that the URL annotation and link are still attached to the right range.